The composable wrapper lambdas, such as ComposeArgLambda, still use opaque aliases where the standard Kotlin types belong. The function interfaces, the Unit return value and the Compose changed-flags helper all carry unclear names. This makes the code hard to read and to type-check against real Compose and Kotlin APIs. They should use the standard Kotlin and Compose names, with no change in behaviour.

ComposeArgLambda extends Lambda with arity 2 and implements ri.e_2. Its invoke dispatches on kind. Kind 0 casts content to ri.a_2 and calls y_2.a. Kind 1 casts content to ri.e_2 and calls ek.g_2.G. Any other kind casts to k0_2 and calls s0.h, passing flags through androidx.compose.runtime.b0_2.K. Every branch returns ei.b0_2.a. These aliases are unclear names for Function0, Function2, Unit and Compose's updateChangedFlags. The sibling Java wrappers (SliderContent, ScreenParamsWrapper, SettingsLambda, AnalyticsContent, ContentLambda) need the same mapping so the callers agree on types.

I will swap in the real names directly rather than add local typealiases. Aliases would keep the indirection, while the real names let the compiler check each cast and call. I keep the flags or 1 logic and the branch order exactly as they are. Tests should check that each kind still calls its target with bit 0 set and returns Unit. Other references to the ri.* and ei.* aliases in the project still need a look.